The exercise model's rest delay, repeat loop count and planned duration in minutes now take boxed wrapper values (Long and Double) rather than primitives, so that an unset value can be told apart from zero. The assessment factory still passes plain int literals to those setters. Java will not widen and box an int into a Long or Double, so the build fails. The factory should build the same assessments as before: the same rest delays, the same 30-loop repeat and the same 1-minute balance duration. Only the literals need to match the new types.

The factory fills a shared assessment serie for several referential tests. It sets the after-serie rest delay to 120 seconds in three places, gives the balance test a planned duration of 1 minute, and builds a single ExerciseRepeat with 30 loops. The endurance test already uses Double.POSITIVE_INFINITY for its minutes. The setters for the rest delay, loop count and planned minutes probably now take Long and Double wrappers. An int literal cannot reach those parameters, because Java does not widen and box in one step, so these calls fail to compile.

The smallest fix is to write the literals in the right type: 120L and 30L for the Long parameters, and 1.0 for the Double minutes. I could add casts or a primitive overload on the model instead, but an overload would hide the nullable meaning the model change is meant to add. A literal suffix keeps the values exactly as they are. I leave setPlannedDurationInSeconds(45), setExecutingQuantity(1) and setLoopToPerform(0) alone. I still need to check their signatures, because if any of them also moved to a wrapper they will need the same treatment. Other callers of these setters elsewhere in the project probably need the same literal fix, and so do any getters whose results are unboxed into primitives, since a null there would throw.

A test should build each affected assessment and assert three things: the rest delay equals 120, the balance serie's planned minutes equal 1.0, and the single repeat has loopToExecute equal to 30. This checks that the change in type did not change any value.